Two things go wrong on the painting screen. Tapping the hint button while a hint is still on screen spends another hint, even though the hint already points at the same section, so players lose hints for nothing. Also, the progress gift (the offer of hints for a rewarded ad once a picture passes the configured progress) comes back every time the picture is reopened, when it should appear only once per picture. A further tap should cost nothing, and the gift should never reappear for a picture, even after leaving and reopening it.

Today onHintClicked returns early only when there is no painting view or no task. It then checks the hint count, calls showHint, and consumes one hint whenever a section comes back and hints are not unlimited. A hint that is already showing is not treated specially, so every tap costs a hint. The existing hint test even depends on this: it drains the count by tapping the hint button again and again until the label reads "Hint 0". For the gift, checkProgressGift keeps a private progressGiftShown flag on the activity. That flag is lost when the activity is destroyed, so reopening the same picture past the threshold shows the gift again.

For hints, I'll return early while view.hintSection is non-null. After a successful showHint I'll also select the view's selected group, probably so the palette matches the hinted section and one tap can fill it. For the gift, keeping the flag in saved instance state would not survive a real reopen. Instead I'll store shown task ids in a PalGamesPrefs string set and check task.id against it. The existing taskIdSetShownEnterAdKey already follows this per-task pattern.

The hint test has to change because tapping can no longer drain the count. It should check that a second tap leaves the label at "Hint " + (before - 1). Then it taps the hinted section, asserts hintSection is null, and uses the remaining hints through HintManager.consumeHints before expecting the reward offer. A new test opens the house picture and taps it to 60%, past the gift's 50%, and asserts the progress_gift fragment is there. It then destroys the activity, reopens the picture, taps to "80%", and asserts that no gift fragment appears.